The field that holds the chosen target fund in the fund-conversion screen is named selectedOtherFundName, but it holds the whole TargetFundsResponseDto, not a name. Its id is sent as targetFundId, and its name and code are both displayed. The name misleads anyone reading the submit path or the validity check, and it suggests a string where there is an object. The same field and constructor parameter carry the same misleading name in the matching view piece. The field should be named for what it holds, the same way in both places, with no change in behaviour.

Today the activity keeps the user's choice in a TargetFundsResponseDto field called selectedOtherFundName. It is set in two places: from the picker's onItemPicked callback and from onActivityResult when REQUEST_FUNDS comes back with RESULT_OK and a "fund" parcelable. It is read in updateOtherFundName, which formats getFundName and getFundCode, in checkDataValid as one of the three conditions, and in the submit runnable, where getId() becomes targetFundId. None of these uses treats it as a name. The "Name" suffix is simply wrong, and it makes the submit code read as though a name is posted as an id.

I'll rename it to selectedOtherFund. I considered two alternatives. One is to keep the field and add a separate name string. The other is to narrow the field to hold only the id. Either would split state that is currently one object, because display needs the name and code while submit needs the id. A pure rename is the smallest change that makes the code say what it does.

The view piece has the same pattern. It has a selectedOtherFundName field and a constructor parameter nullableSelectedOtherFundName, and it uses them the same way: display in updateOtherFundName and in the initial bind, replacement after the target list closes with a selection, and getId() on submit. I'll rename the field there to selectedOtherFund and the parameter to nullableSelectedOtherFund. I'll keep the "nullable" prefix, because the constructor comment says the value may be null and can be picked later through getOtherFunds. Comments that quote the old names also have to change, such as the Javadoc above the submit method and the constructor doc, so they don't point at identifiers that no longer exist. Callers of the piece's constructor pass the argument by position, so they probably need no edit. I'll still search the project for any remaining selectedOtherFundName reference, including reflection or string use, before I finish.

Behaviour should not change, and null handling is the part to watch. Both updateOtherFundName methods keep their null branch. In the activity, the else branch clears the text. In the piece, the initial bind simply skips setting text when the field is null. The submit path dereferences the field without a check, which is still guarded only by checkDataValid requiring it to be non-null before the button is enabled. The piece also keeps the previous target when the list closes OK with no selection. The rename must leave these branches exactly as they are.

For testing, compilation covers most of it. A short check should confirm the flow. After picking a fund, the display shows "name code" in the activity, or the name and code in separate fields in the piece. Submit should post that fund's id as targetFundId. With no fund picked, the confirm button should stay disabled.